Tapping Pay on a station's details screen doesn't start paying at the pump. It only opens the wallet's savings screen, because the pay intent still falls back to the wallet. Members with a ready wallet should land in the pay-at-the-pump flow for that station, using the card they chose, so they can pick a pump, enter their driver id and fuel. The station-details Pay button tests should expect that.

Right now `IntentDelegate.createPayIntent` ignores the instrument id and the station and just returns `createWalletIntent(context)`. So `PayButtonTest` asserts that the started activity carries `MainTags.SAVINGS.tag` in `extra_screen_to_show`, and the test comment even says "until it is built, the wallet". I'm making `createPayIntent` build `PayFlowActivity.createIntent(context, instrumentId, payStation)`. That activity has to be usable first. It needs an injector entry in `WalletModule` that builds a `PayFlowPresenter`. Its overrides have to match `BaseActivity`, where layout id, toolbar and app bar layout are getters rather than properties. Its calls have to match the presenter's actual method names, and the views' `listener` properties must be assigned. I'm also adding a `PayFlowTest` that drives the flow through to the complete page, plus the wrong-driver-id case.

In `PayButtonTest`, the direct tap should assert that the started component's class name is the pay flow activity. It should also assert that the `instrumentIdKey` extra is "card-1", which shows the chosen card is passed through and not dropped. I'm matching on the class name string so the test doesn't depend on the wallet class directly. After setup returns RESULT_OK with the wallet ready, the started activity should also be the pay flow. That test only needs the component class check. The `MainTags` import is no longer used, so it goes.